Composable lambda factory calls still go through `ComposableLambdas`, but that holder is being renamed `ComposableLambdaFactory`. Every card-content date picker headline, the `AppKit` wrappers and the other screens need to call the renamed holder so the project compiles and stays consistent.

In this card-content lambda, two branches build a `DatePickers.datePicker` headline with `ComposableLambdas.rememberComposableLambda`. They pass a fixed key, a `DatePickerHeadline` built from the state and an index (0 in one branch, 3 in the other), and the composer. The related files use the same holder in three forms: `rememberComposableLambda(key, block, composer)`, `composableLambda(composer, key, block)`, and `remember`. One call in another file even puts the composer first when calling `rememberComposableLambda`. The work is a rename of the holder object, so I change only the qualifier. The keys, argument order and trailing flags such as 224256 and 4 stay exactly as they are.

I'm not adding a forwarding alias under the old name. Keeping two names alive would leave the split in place that this rename is meant to remove. I still need to search the whole project for every remaining `ComposableLambdas.` reference, including the `AppKit` wrapper helpers. A compile of the full module is the real test here, along with a check that the remembered lambda keys are unchanged.